The splash screen code compares against bare string literals. It checks ad network codes ("1001" for AdMob, "1002" for Adam) and notice types ("1203" for a common notice, "1201" for an update). The same ad codes also appear in the base activity's ad-list handling. Nothing in the literals says what they mean, and if the server-side values change, every copy has to be found and edited by hand. I want these codes given meaningful shared names that every place uses. Behaviour must stay exactly the same: same values, same matching, same notice priority.

Right now the splash activity builds default AppAD.sAdam and AppAD.sAdmob entries. It stamps them with adCode "1002" and "1001" and fills adId from preferences or from string resources. Later it scans data.notices for a type matching "1203" (type 0) and then for "1201" (type 2). In the switch on type, it re-checks "1203" before choosing the English or Korean message text. BaseActivity does the reverse lookup when it gets ads back from the server: "1002" maps to Adam and "1001" maps to AdMob. The meaning is spread across files as opaque numbers, and a typo in one copy would fail silently as a non-match.

The cause is simply that no named constants exist, so I'll introduce them where they belong. The ad codes are app-wide and both activities use them, so they go in CommonData as AD_CODE_ADAM and AD_CODE_ADMOB. The notice types describe the server's notice payload, so they fit best on NoticeData itself, as NOTICE_TYPE_COMMON_NOTICE and NOTICE_TYPE_UPDATE. I could put everything in CommonData, but keeping the notice types next to the class whose field they describe is clearer. NoticeData comes from the tellevan library package, so I need to check that adding constants there is possible in this project, and that it is the same NoticeData the splash activity imports.

The values must be identical strings, because equalsIgnoreCase and equals compare content. The case-insensitivity is irrelevant for numeric codes anyway. The order of the two notice loops and the break behaviour stay as they are. In the same pass I'm giving names to the other magic numbers nearby: BannerType for the banner order, DrawerData action types, network connectivity results in Util, and country IDs used by AsyncAutoTranslate. The splash file only needs a new CommonData import.

A test should confirm that CommonData.AD_CODE_ADMOB equals "1001" and AD_CODE_ADAM equals "1002". It should also confirm the notice-type constants equal "1203" and "1201". Finally, given a notice list containing both types, the splash logic should still pick the update notice over the common one, and still select the same localized message as before.